The audio/video call screen has no test for what happens when the caller's balance runs low during a call. The app is meant to warn the user and let them top up from inside the call, so the call is not cut off unexpectedly. That path is not covered today. I want a test that pins down the warning and the recharge prompt.

AVChatActivityTest already checks that a call bills both sides: after hang-up, me has 8.0 and bob has 2.0. Nothing checks what the call screen does mid-call when credit is short. I want to set bob's minimal_audiochat to 2 and give me a credit of 3, so one rate step leaves me near empty. Then I start a call through callBob(). As I understand it, the first Api/Chat/CallHeartbeat goes out about 10 s after the call connects, and its answer should make tv_quick_recharge_right visible.

I don't want to bake in an exact delay. Instead I loop AppRun.idle(500) until the view shows, stopping at 15000 ms so a missing warning fails cleanly rather than hanging. Clicking the view should open a ReChargeDialog, which I pick up with ShadowDialog.getLatestDialog() and check is showing. Afterwards I press ll_avchat_bottom_three_hang_up and idle for 1500 ms so the call ends and nothing keeps running into the next test. The test needs an import of android.view.View for the visibility checks.